The home screen that shows four movie posters (DownloadMoviesActivity) assumes every fetched page holds at least four movies. When the page has fewer, the screen breaks partway: the posters that do exist are not reliably filled, and the loading indicator never goes away. A failed fetch also leaves the spinner running forever, with only a brief toast. The screen should show and link just the movies it actually got. It should leave the remaining poster slots alone. In every case, success or failure, it should stop showing the loading indicator, so the user is never stuck on an endless spinner.

Today the background thread parses the page into `listMovie`. It then posts to the UI thread, which builds four thumbnail URLs from `listMovie.get(0)` through `get(3)`, loads each into `m1Image`..`m4Image` with Picasso, and sets a click listener on each that opens `DetailsActivity` with that movie's `getVideosId()`. Only after all of that does it hide `binding.loading`. If the page yields fewer than four entries, one of those `get` calls throws inside the posted runnable. The hide never runs, and the app probably crashes outright. The `IOException` path shows a toast but never hides the loading view either.

The fix I want is to stop indexing fixed positions. I'll put the four bindings in an `ImageView` array and loop over `listMovie.size()`, loading the thumbnail and wiring the click for each index. Each lambda captures the `LatestMovie` for that iteration rather than the index, so the click always opens the movie that poster shows. I could have guarded each of the four blocks with a size check, but that keeps four near-identical copies. The loop removes the duplication and makes the "fewer than four" case fall out naturally. Slots past the list size keep their layout default and get no click listener. A poster with nothing behind it shouldn't pretend to be tappable.

The loop does not guard against more than four entries. If the page can return more, the loop would index past the array, so I still need to confirm how many entries the parsing step can produce. Capping the loop at the smaller of the list size and the array length would be the defensive option. The empty list is fine: nothing is loaded and the spinner still hides.

In the catch block I'll turn the one-line toast into a runnable that shows the toast and then hides `binding.loading`. That way a failed fetch no longer leaves a perpetual spinner. MoviesActivity has the same spinner-on-failure problem and gets the same treatment.

A test should point `mainUrl` at a browse page holding fewer than four movies. It should wait until `R.id.loading` is `GONE`, which proves the runnable completed. Then it should click `m2_image` and check the extra `id` matches the second movie's URL. It should also assert that `m3_image` has no click listener.